The drawing color code, including DrawingMLMSOColor and its base MSOColor, is written against an unclear type named awt.a_2 rather than the standard java.awt.Color. The same problem runs through related drawing and export code. Shapes also carry rectangle and path types under cryptic names such as awt.g. This makes the color resolution paths hard to read and hard to maintain. It also makes them awkward to pass to anything that expects ordinary AWT colors. I want these classes to expose and consume java.awt.Color directly. Resolved colors, including alpha from color operations, must come out the same as today.

DrawingMLMSOColor takes a color in its constructor and reads its alpha. When that alpha is not opaque, it records it as an alphaSet operation. Its three resolveAwtColor overloads (by Cluster, by IShape with an int, and by IShape alone) each call the superclass. Each wraps the base result in a ColorValue, applies colorOperation, and builds a new color from toColor().getRGB() with the alpha flag set to true. All of this is typed as awt.a_2. MSOColor, its parent, now declares those overloads as returning java.awt.Color. That means the overrides here have to return Color too, or the class stops compiling. It also lines up the whole hierarchy on one type.

I'm keeping this a pure type substitution. The import becomes java.awt.Color, and every a_2 in the constructor signature, return types, locals and the new a_2(rgb, true) calls becomes Color. The two-argument Color constructor with hasalpha=true keeps the alpha byte from getRGB(). That is why I don't switch to the plain int constructor, which would force the color opaque and drop the result of the alpha operations. The ordering comment stays accurate: the base color is resolved first and the operations are applied afterwards. I also need ColorValue to accept a Color and to return something with getRGB() from toColor(). That is probably already the case if the parent change compiles, but I should check it.

Callers also need updating, such as DrawingExporter and ShapePaintHelper. They consume these return values as Color and use Rectangle and GeneralPath in place of the old names. A test should build a DrawingMLMSOColor from a Color with alpha 128 and resolve it against a shape. It should check that the result keeps the same RGB and an alpha that matches the 128/255 alphaSet. An opaque input should stay at alpha 255.